Code that reads a card's apps must cast each element to AppInfo by hand, for example when loading screenshots in the image preview. These casts clutter the code and hide type errors until runtime. The app list should be typed so that elements come back as AppInfo directly.

In the image preview setup, mList comes from the first entry of mCardInfo.getAppList(), cast to AppInfo before getScreens() is called. That only works because the element type is lost somewhere, probably because getAppList() returns a raw or loosely typed list. The same cast recurs in the screenshot holders, the profile holder and the welcome fragment. The welcome fragment also casts cardList.get(0) to CardInfo and a BaseResult to BaseResult, so these lists are probably untyped as well. I would rather give getAppList() a proper List<AppInfo> type, and fix the card list type too, than keep the casts. That moves any type error to compile time.

The null and empty guards stay as they are: a null or empty app list still yields a new empty ArrayList<Screenshot>. Every caller that casts needs cleaning up, and the AppInfo import goes wherever it is no longer used. Other uses of getAppList() and the card list still need a look. A test should check that a CardInfo with one AppInfo gives that app's screenshots, and that a null or empty list gives an empty list.